On the check list screen, pulling to refresh while the next page is still loading can mess up the list. The older load-more reply can land after the refresh and append page two onto the fresh first page. The list may also end up on the wrong page. After a refresh, the list should show only the first page, and the next load-more should bring page two.

Right now CheckListViewModel.loadPage launches a coroutine on viewModelScope and discards the handle. refresh() resets page to 1 and calls loadPage again. The earlier load-more is still waiting in withContext(Dispatchers.IO). When it resumes on Main it applies its reply using whatever state is current. Since page is already 1, isFirstPage is probably true at that point, so the stale rows could replace or be mixed with the refresh rows, and the page counter would advance twice. I'll keep the launched Job in a field and cancel it at the start of refresh(). Cancellation makes the suspended withContext throw when it resumes, so the stale reply never reaches the list.

I considered tagging each reply with the page it asked for and dropping mismatches. That would need changes wherever results are applied. Cancelling is one line per view model and also stops useless work. I'm cancelling only in refresh(), not before every load-more. The same race exists in the news, charge history, report, goods and main view models, so each gets the same field and cancel. A shared test should load the first page, start a load-more, refresh at once, and then check two things: the row count equals the first page alone, and the next load-more brings page two.